Tapping the small icons inside text fields does nothing. The clear icon should empty the field and then hide itself. The eye icon should switch the field between hidden and visible text, keep the cursor where it was, and show whether the text is currently visible. The shared click listener also needs to handle plain click actions and controls that must not be used. Until these clicks do something, login and settings forms feel broken, and users cannot check or quickly redo what they typed.

ClickHandler is the one View.OnClickListener behind many views. It switches on an integer kind and casts this.target to the matching owner. Today it handles only a few kinds, such as opening a dialog and the settings view intent. Nothing reacts to the clear icon, the show-password icon, a generic action or a disabled control, so those taps go nowhere. I add the missing kinds to the same switch rather than writing separate listener classes, because every other click in the app already goes through this dispatch by kind and target.

Kind 1 takes a ClearTextAction, clears the field's Editable, then calls refreshIcon. Its icon is visible only while the field has text, so it should disappear once the field is empty. Kind 2 just calls perform() on a ClickAction. Kind 3 calls fail() on a DisabledAction, which is meant to throw, and the handler does not carry on after it. Kind 4 toggles a PasswordTransformationMethod on the field. Swapping the transformation method usually moves the cursor, so I save getSelectionEnd() first and put the selection back only when it is zero or more. Then refreshIcon marks the icon activated while the text is shown. In both field cases a null field means the click does nothing, and in kind 1 a null Editable is skipped before refreshIcon runs.

The code that builds these listeners with kinds 1 to 4 still needs a look, to make sure the right targets are passed. Tests should cover these cases:
- The clear icon empties the field and hides itself.
- The toggle flips between hidden and visible text, keeps the cursor position, and sets the icon's activated state to match.
- Clicks with null fields do not crash.